The monster class decides a lot of behaviour by comparing its type ID against bare numbers: 4 for the first boss, 5 for the second boss, 6 for the stone machine, and "below 4" for the ordinary monsters. Nothing at those checks says which monster a number means, so a reader has to work it out every time, and a change to the type numbering could silently break them. I want these checks to refer to the monster types by name, the way the monster data already does, while keeping gameplay exactly the same.

Right now BasalMonster branches on `_typeID` against literal integers throughout the class. In the constructor, type 5 loads MissileImg and StoreImg even though it is not long-range, and it spawns 100 units further right. Type 4 gets its HP multiplied by bossRate, can't be hit while `_jumpTime>0`, has a dodge path in beHit, and takes a quarter of the knockback. Types 5 and 6 take no knockback at all. Killing type 6 adds 100 gold. The update dispatch sends types below 4 to actNormal and 4, 5 and 6 to their own act methods. The draw code, addMissile, the river methods and specialEffect also key off the same numbers.

The trouble is readability and coupling. A literal 4 or 6 tells nothing by itself, and the only hint is a nearby comment when there is one. MonsterData is the place that owns type definitions, and I expect it already exposes named constants for these three special types: BOSS_1, BOSS_2 and STONE_MACHINE. Before touching anything I'll confirm that they exist and that their values really are 4, 5 and 6. Using them means each check says what it means, and a renumbering in one place can't leave this class behind.

I could add private constants local to this class, or switch to an enum. Local constants would duplicate what MonsterData defines, and an enum would ripple into every caller that passes an int `typeID` and into MonsterData.getData. So I'll reference the existing MonsterData constants directly and leave the `_typeID` field and method signatures alone.

The careful part is the range comparisons, not the equality checks. `_typeID<4` in the update dispatch, in the burn overlay and in specialEffect becomes `_typeID<MonsterData.BOSS_1`. In dropRiver and outRiver, `_typeID<=4` becomes `<=MonsterData.BOSS_1`. These keep the same meaning only if every ordinary monster type sits below BOSS_1 in number. That holds today with 0–3 and 4, and expressing it as "below the first boss" is honest about what the code assumes. I won't rewrite those into explicit per-type sets, because that would be a behaviour-neutral but larger rewrite that isn't asked for. The compound check in beHit that zeroes `_blowDis` for types 5 and 6 maps directly onto BOSS_2 or STONE_MACHINE.

Nothing else should need to change if the constants already exist. Some comments still speak of "Type 5" or "types 0-3". They still describe the behaviour correctly with the current values, so I can leave them. I'll still read through the class for any numeric type check I might miss, such as the `_isRemoteAtk` branches and the draw path for the boss 2 fire.

Behaviour must be identical, so a test should pin the constant values and a few type-specific outcomes. It should check that BOSS_1, BOSS_2 and STONE_MACHINE equal 4, 5 and 6. It should check that a BOSS_1 monster with positive `_jumpTime` returns false from beHit. It should check that dropRiver applies to types 0 through 4 but not to 5 or 6, and that a BOSS_2 spawn is offset right relative to other types. It should also check that killing a STONE_MACHINE outside replay mode grants the extra 100 gold. Checking that types below BOSS_1 still reach actNormal would guard the range assumption.